Looking up a nested path on a Node2 returns the wrong element when the path runs through a value or a non-node child before its last segment. Instead of reporting that nothing exists at that path, it returns the intermediate element. Lookups should only succeed when every segment resolves.

The path lookup splits realPath on Element2.SEPARATOR and walks the tokens, calling getChild on the current Node2. When the child is a non-value Node2 it descends. Otherwise it breaks out of the loop and returns whatever elem holds. That is wrong when the break happens before the last token. For a path like "a/b/c" where "a" is a value or a non-node element, the method returns "a" as if it were "a/b/c". Callers get a misleading hit instead of null.

I'll switch to an indexed loop so I know which token I stopped on. At each early exit I return elem only if that token is the last one, and null otherwise. A missing child, where getChild probably returns null, already gives null either way. A full walk through nodes still returns the last elem as before. Tests should cover a deep path through a value or leaf that yields null, a path ending exactly at a value or leaf that returns it, and a plain nested node path.